When the first attempt to fetch the bank card list fails, the error dialog appears. After that every retry returns without fetching again, so the user can never get their cards. A retry after a failure should fetch the card list again. Once a fetch succeeds, later runs should reuse the result without fetching.

In doInBackground, BankCardListTask fetches only when payModel.bankCards is null. Before calling getBankCardList it sets bankCards to a fresh ArrayList. If the fetch fails, it calls handleResult(taskresult, true), but the list stays non-null and perhaps empty. Every later run then skips the fetch, so one failed attempt permanently blocks retrying. The simplest fix is to set bankCards back to null after handleResult on the failure path, so the existing null guard triggers a new fetch next time. I could instead test for an empty list, but a successful fetch might legitimately return no cards and then refetch forever. Resetting to null keeps "fetched successfully" as the only state that stops fetching. The powerOn/powerDown pairing is unchanged, so power still comes down after every attempt.

The comments describing the behaviour need updating too. The test's fake engine fails the first fetch and succeeds on later ones. The test should check that the retry increments fetches to 2, shows the result screen, and that a third run still leaves fetches at 2.